In the fullscreen-toggle test for the VOD detail screen, `turn.equals("+land")` is evaluated twice in each loop pass, and the orientation assertion wraps across two lines. The test should compute the landscape flag once and read more cleanly, with exactly the same checks as today.

Right now the loop over "+land" and "+port" clicks the full-screen `TextView`. It then asserts the requested orientation using an inline `turn.equals("+land")` ternary split over two lines. Only after `RuntimeEnvironment.setQualifiers` and `configurationChange` does it declare `boolean land`, which the later height and visibility assertions use. So the same condition is written twice, and the first orientation check cannot reuse the flag. I'll declare `land` at the top of the loop body, before `performClick`, and use it in the orientation assertion, which then fits on one line. `turn` doesn't change inside the loop, so moving the declaration earlier can't change any result.

The activity's fullscreen code gets a similar tidy-up alongside this: `findViewById(R.id.rel_video)` is looked up once into a local `video`. That refactor leaves behaviour unchanged. The test should still pin down the same things: landscape versus portrait requested orientation, a `MATCH_PARENT` or 240 video height, and `indicator`, `pager` and `detail_vod_bar` being GONE in landscape and VISIBLE in portrait.